The permission code in PhotoPickerHelper is hard to read because its names say the opposite of what they hold. The result of TedPermission.canRequestPermission is stored in a variable named as if it signals failure, so a check like "if not fail, show the error dialog" reads backwards. The listener variables also use inconsistent casing, and the nested audio request in video mode relies on "2"-suffixed copies of the outer names. I want names that say what each value means, with no change to behaviour, so the camera and album permission flows can be followed and maintained safely.

Both the camera path and the album path in this helper start by calling TedPermission.canRequestPermission with the manifest permissions. When that returns false, they show a dialog (the camera and album messages differ) and return early, with no permission request. The existing comment already says this. The result is stored in isCreatePermissionFail, though, so the code reads "if not failed, show the failure dialog", which is the reverse of what it does. The value is true when a request can be made. Renaming it to canRequest makes the guard read the way it works. I keep the boolean and the negated check as they are, and I don't invert the variable to avoid a negation, because that would mean touching the condition itself.

In the camera flow, once the first grant comes through in video mode, a second request for RECORD_AUDIO is nested inside onPermissionGranted. It copies the outer names with a "2" suffix: manifestPermission2, isCreatePermissionFail2 and permissionlistener2. Those numbers say nothing about what is being requested. I am renaming them to audioPermission, canRequestAudio and audioPermissionListener so the inner block says it is about microphone access. The outer permissionlistener gets camel case as permissionListener in both methods. The builder calls that pass these values to setPermissionListener and setPermissions have to follow, or the code won't compile. The message strings, the permission arrays and the order of the calls stay exactly as they are.

These are all local variables inside the two methods, so nothing outside this class can refer to them, and the rename has no effect on callers. The same clean-up of misleading parameter and field names goes into other classes too, such as the toast helper's argument and Camera2Activity's request code. Each of those should stay limited to its own declaration and uses.

Because behaviour must not change, a test should pin down the current flow. When canRequestPermission returns false, the matching dialog text appears and TedPermission.check is never called. When it returns true, the camera or storage permissions are requested. In video mode, a grant leads to a RECORD_AUDIO request, and granting that starts the camera activity. A compile plus these checks should be enough to confirm that only the names changed.